The app crashes when the system recreates the info dialog, for example after a rotation or after the process is restored. Android needs a public no-argument constructor to rebuild a fragment, and this dialog lacks one. The dialog should instead close quietly when it cannot be rebuilt.

InfoDialog has only a private constructor that takes a Builder, plus a static fragment field. When the FragmentManager restores state, it creates fragments by reflection through a public no-arg constructor. There is none, so instantiation fails. I'm adding an empty public constructor. That fixes instantiation, but a restored instance then has a null builder, and onCreateDialog reads it to inflate and configure everything. So at the start of onCreateDialog I check for a null builder. When it is null, I call dismissAllowingStateLoss and return super.onCreateDialog, which gives a plain dialog that goes away at once.

I'm choosing this over moving the builder's contents into arguments. The Builder probably holds listeners and other values that can't be put in a bundle, so rebuilding the dialog faithfully isn't practical. Dropping it matches what the sibling dialogs do. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone. A second test should check that normal Builder-based creation still works.